The set-wallpaper screen no longer builds. It still imports the preferences class from its old package. It also calls the permission request builder with method names the library does not offer, and some of its view lookups fail to compile against the fields they are assigned to. As a result, users cannot share a picture or video from another app and set it as the home, lock or both-screen wallpaper. I want the screen to build and behave as before: preview the shared file, ask for storage or media access with the usual explanation and denial text, and set the wallpaper.

SetWallpaperActivity reads settings through a Prefs import from the config package. The rest of the project now refers to that class as prefs.Prefs, and the new Robolectric test imports it that way, so the fix here is just the import. The class itself does not change. The permission request is built with message, listener, rationale and permissions, and then request. The permission library's builder names these setRationaleMessage, setListener, setDeniedMessage and setPermissions, and starts the request with check. I will rename the calls to match rather than wrap the library. The activity is the only caller in this file, and a wrapper would just hide a mismatch that will happen again.

The two strings need care. The OPTIONS text is the permission_message resource followed by permission_allow_readexternal, and it explains why access is needed, so it becomes the rationale. The "If you reject permission…" text with the Settings hint is shown after a refusal, so it becomes the denied message. The Android version split stays as it is: READ_MEDIA_IMAGES from API 33, and read plus write external storage below that. Only the method name on that path changes.

In initViews, the lookups for the time and date texts, the back and close buttons, the title, the bottom bar, the set-button layout, the file name, the clock checkbox and the image preview feed fields that are probably declared non-null. A nullable findViewById result does not compile there, so I add !! to each. This also makes a missing id fail at once inside initViews instead of later at first use. The clock panel, the options panel and the video view keep plain lookups, which probably means those fields already accept null. I should confirm their declarations before I leave them alone.

The test should share content the way another app does. It sends ACTION_SEND with an EXTRA_STREAM and checks that the intent resolves to this activity. It grants READ_MEDIA_IMAGES so that check() passes without a prompt. It should then confirm that an image is previewed and can be set on the home screen, the lock screen or both through the dialog behind the set-wallpaper bar. For a video shared through a FileProvider URI that names no file, it should confirm that UriPathResolver copies the stream into app files under its display name, so the extension is kept.